The radar chart setup in TestActivity configures the chart through calls with one- or two-letter names, such as `g(false)`, `k(1400, 1400, Easing.e)`, `u0(...)`, `r0(5, true)` and `v1(...)`. No one can tell from them what is being set, and they do not read like the chart library's documented setters. I want the same configuration written with the library's descriptive public methods: description off, animation, axis text and ranges, legend placement, data-set colours and fills, and value text. The chart should look and behave exactly as it does now, and the code should be readable and maintainable.

Today the `initView` code in TestActivity configures the radar chart `mBinding.chart1`. It turns something off on the description and starts an animation with 1400 and 1400. On the X axis it sets text size 12, a colour from `color_b2b2b2`, and two offsets of 0. It also attaches an anonymous `ValueFormatter` whose override is named `h`. The Y axis gets a count of 5 with a forced flag, text size 10, the same colour, a range from 0 to `maxValue`, and a boolean that is true. The legend gets alignment enums, a vertical orientation, spacing values 0 and 5, offsets of 40 and -40, and text size and colour. In `initChartData`, each `RadarDataSet` receives two RGB colours, an alpha of 180, a width of 2 and three booleans. The `RadarData` gets size 10, false, and the `color_767676` colour. Almost all of these calls go through names like `i`, `h`, `e0`, `c0`, `M0` and `a2`, so the intent can only be inferred from the argument types and values.

The need is readability, and almost certainly correctness against the library's API. The clearest risk is the formatter. The library calls its own named method, `getFormattedValue`. If the override is named `h`, it either fails to compile under `@Override` or is never called, and then the labels from `chartLabels` would not appear. I will rename every call to the library's public setter that matches its arguments. On the description, `setEnabled(false)`. For the animation, `animateXY` with `Easing.EaseInOutQuad`. On the X axis, `setTextSize`, `setTextColor`, `setYOffset` and `setXOffset`. On the Y axis, `setLabelCount(5, true)`, `setAxisMinimum(0f)`, `setAxisMaximum((float) maxValue)` and `setDrawLabels(true)`. On the legend, the alignment and orientation setters, `setDrawInside`, the X/Y entry-space setters and the offset setters. On each data set, `setColor`, `setFillColor`, `setDrawFilled`, `setFillAlpha`, `setLineWidth`, `setDrawHighlightCircleEnabled` and `setDrawHighlightIndicators(false)`. On the data, `setValueTextSize`, `setDrawValues(false)` and `setValueTextColor`.

The mapping has to be careful where one-letter names collide. `h` means text colour on both the axis and the legend, but it is the formatter method inside `ValueFormatter`. On the Y axis, `e0` and `c0` pair as minimum and maximum. On the legend, however, `e0` and `f0` are entry spacings. I will choose each mapping from the argument shape and the receiver type, not from the letter alone. I will keep every literal value, colour resource and ordering exactly as it is, so the rendered chart does not change.

I am not restructuring the setup, for example by sharing a helper for the two identical data-set blocks. The existing comment already says the two sets differ only in colours and labels. Merging them is a separate change and would blur the point of this one, which is only to replace names.

The formatter body stays as it is. The cast applies before the modulo, so indices wrap: the existing comment's example of 5 mapping to the second label still holds. The same renaming is needed in StatisticalMonthItemFragment and StatisticalMonthItemFragmentNew, which use the same terse calls on bar charts and, in StatisticalMonthItemFragment, on the pie chart. Beyond the charts, other call sites need matching renames, such as `getListParams` in the list activities and `QMUIKeyboardHelper.hideKeyboard`. These probably follow base-class and helper signatures elsewhere that I still need to check.

A test should pin down that the module compiles against the chart library, and that the formatter returns `chartLabels[(int) value % chartLabels.length]` for sample values including 5. After setup, it should check that the description is disabled and that the Y axis runs from 0 to `maxValue` with 5 forced labels. It should also confirm that both data sets are filled with alpha 180 and line width 2, and that the data draws no values. An instrumented or screenshot check would confirm the chart looks the same as before.